The screen that loads the video list still sends its POST request through the project's own request wrappers instead of calling the Volley library directly, even though it already uses Volley's RequestQueue type. The wrappers duplicate what Volley offers and make this code harder to read and maintain; they even need a comment to explain that a bare method number means POST. This activity should use Volley's standard request, listener, error and retry types and Volley's own queue factory. The request, endpoint, timeout and response handling must stay exactly as they are.

Today the activity builds a JsonBodyRequest, passing method 1 with a comment saying it means POST, plus the URL from KeyDecoder and Endpoints and an empty JSONObject body. It gets the result through ResponseCallbacks.Success and ResponseCallbacks.Failure, whose callbacks are onSuccess and onFailure(RequestError). It then sets a RetryConfig of 50000, 0, 1.0f and adds the request to a queue from RequestQueues.newQueue. The requestQueue field is already typed as Volley's RequestQueue, so these wrappers are probably a thin layer over Volley with their own names. That layer is what I want to remove here.

The plan is to use JsonObjectRequest with Request.Method.POST in place of the bare number, so the comment is no longer needed. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Retry settings move to setRetryPolicy with a DefaultRetryPolicy using the same 50000, 0, 1.0f values, and the queue comes from Volley.newRequestQueue(getApplicationContext()). I could keep the wrappers and only clean up their names, but that keeps a second vocabulary for the same thing. Going straight to the library matches the RequestQueue type this file already imports. I also rename the jsonOblect local to jsonRequest because the old name is misspelled and misleading.

The bodies of the listeners stay the same. The success path still logs the response and reads the "val" array, and the error path still logs the error. Only the outer types and method names change. The imports change to match: the five wrapper imports go, and the Volley imports come in. The other imports in this file, such as KeyDecoder, Endpoints, FullScreenAd, ImageLoader and Video, are not part of this. The wrapper classes may now have no callers. I still need to search the project, and either delete them or move their other users over in the same way. I should also check that the build already depends on the Volley toolbox.

For checking, a test or manual run should confirm that the request is sent as a POST to the same decoded URL with an empty JSON body. It should also confirm that the retry policy reports a 50000 ms timeout with zero retries, and that a response containing "val" fills the list exactly as it does now.